The generated binding classes use opaque method names like q(), p(), w() and h(). This makes them hard to read and to match with the data-binding base class contract. The overrides and calls should use descriptive names across all binding classes, so the binding lifecycle is clear to maintainers.

In VehicleCountItemBinding, the constructor calls q(), which sets mDirtyFlags to 0x1 and then calls w(). The method p() reports whether any flags are pending. The method h() reads and clears the flags under the lock and applies the binding when 0x1 is set. The javadoc on mDirtyFlags also refers to q() and h() by those names. The behaviour is fine; the problem is only that nobody can tell what the names mean. I am renaming them to invalidateAll, hasPendingBindings, requestRebind and executeBindings, the standard data-binding vocabulary. These are overrides, so the base class declarations have to carry the same names. The rename therefore has to land together with the base class and every sibling binding, including ProfileItemBinding, VehicleItemBinding and the editor bindings.

The other option is to add descriptive wrappers around the short names. That would leave two names for every operation, which is worse than a clean rename. I keep the comments in step with the new names, and I do not change the flag values or the locking.

A test should pin down that invalidateAll() after construction leaves hasPendingBindings() true. It should also check that executeBindings() clears the flags and applies the label typeface. Compiling every binding subclass confirms that no override was missed.